The shared field that records whether audio is stopped, playing or paused is named `count`. That name reads like a tally, so anyone reading the service, the list screen or the player screen has to look at comments to learn that 0 means stopped, 1 playing and 2 paused. The field should have a name that says it holds the playback state. Code and tests that read or set it should read naturally, with no change to behaviour.

Today the service sets Counter.count at each transition. It sets 0 in onCompletion, at the start of openFile (even when the path is null), in stopPlayback and in rewind. It sets 1 after player.start() and in resumePlayback, and 2 in pausePlayback. The list activity and the player activity branch on the same field to pick the play/pause icon, to decide whether to send the pause command, and to reset progress in onResume. The value is a three-way state, not a count, and the class Javadoc has to explain that. The name misleads people.

I am doing a pure rename to playState across every reader and writer, and updating the comments that mention the old name. I could also swap the magic numbers for named constants or an enum. That would change how the tests compare values (they assert plain ints) and would touch far more lines, so I am keeping the int values as they are. Meaning stays the same, including the odd case in rewind, which reports stopped while the player is only paused at 0. I am leaving that behaviour alone in this change.

Besides this service, ListFileActivity, PlayerActivity and both activity test classes reference the field, and they all need the new name. Other references probably exist in files I haven't covered yet, so I will search the whole project, the Counter class included. The tests that reset the field in setup and assert 0, 1 and 2 after play, pause, seek-past-end and stop should still pass unchanged apart from the name. That confirms the rename alters nothing at runtime.